The generated Room database implementation for the app's database does not compile against the real Room and SQLite support libraries. It imports its migration, configuration, invalidation, open-helper and table-info types from placeholder locations instead of the androidx packages. It also gives no way to get the error-message and disposition DAOs, even though the database declares both tables at schema version 6 and the abstract database class exposes accessors for them. I want the implementation to build against androidx Room and to hand out working error-message and disposition DAOs alongside the existing last-item-order DAO. Code that reads or writes those tables needs this.

Right now the implementation class extends PHDatabase but pulls AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from non-androidx imports. The FTS cleanup in onPreMigrate calls a helper named DbUtil. None of these resolve to the real library types. The real utility is androidx.room.util.DBUtil, with that capitalisation, and it exposes dropFtsSyncTriggers. The abstract PHDatabase declares getDao(), errorMessageDao() and dispositionDao(). The implementation lacks overrides for the last two, so it cannot be a concrete subclass.

The fix is to point every framework import at androidx.room, androidx.room.migration, androidx.room.util or androidx.sqlite.db, and to rename the onPreMigrate call to DBUtil. Then I add the two accessors using the same lazy, double-checked pattern the class probably already uses for the last-item-order DAO. Each returns the cached field if it is set, otherwise it synchronises on this and constructs ErrorMessageDaoImpl or DispositionDaoImpl with the database. Those DAO implementations now take a RoomDatabase, so passing this fits. Building the DAOs eagerly in the constructor would be simpler, but it breaks with the generated style and creates adapters before the database is configured. I need to confirm the _errorMessageDao and _dispositionDao fields already exist in the class and are declared volatile, because the unsynchronised first read depends on that. I also need to import ErrorMessageDaoImpl and DispositionDaoImpl.

The DAO implementations change with this work. They move to EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and RxJava's Observable. A test should open the database in memory and check that each accessor returns the same instance on repeated calls. It should also check that an insert and a read through the disposition DAO round-trip all 28 columns in order, and that getActiveErrorMessages emits only the rows with active set.